The app's dependency-injection wiring does not build against the libraries the project actually uses. The singleton switching provider imports helper types that do not resolve. It also builds its Retrofit instances through an unclear builder type whose fields are set directly and which needs a separate preparation step. On top of that, WorkManager cannot get the app's workers with their dependencies from the singleton graph. The wanted outcome is wiring that compiles against real Dagger, Hilt, Retrofit and WorkManager APIs. The Retrofit instances should keep their current converter, client and call-adapter setup, and workers should be created from the singleton graph.

Right now the switching provider is an internal class. It gets the component and an int switch id, and it casts each get() result to T without a check, so a wrong pairing only fails where the value is used. Two of its ids build Retrofit through `ItemTransform(1)`. They add a Gson converter factory to `converterFactories`, assign `client`, add the call adapter factory to `callAdapterFactories` for the main API, call `prepare()`, and then `build()`. Id 19 does the same with only the OkHttp client. `ItemTransform`, `app.data.ProvisionChecks`, `app.support.AppSupport` and `compat.VersionProvider` do not resolve, so none of this compiles.

I want to keep the local names that the rest of the file uses and point them at real types. `ProvisionChecks` becomes an alias for Dagger's `Preconditions`, `AppSupport` for Hilt's `Contexts`, and `VersionProvider` for `app.paging2.ProductVersionCompat`. That way the bodies that call them stay as they are. For Retrofit I use `Retrofit.Builder` and its fluent methods: `addConverterFactory`, `client`, and `addCallAdapterFactory`. There is no preparation step any more. The one thing the real builder demands is a base URL, because `build()` fails without one. I don't want to read the stored server here, since `ApiRequestInterceptor` already puts the stored server's scheme, host and port on every request. So I give it a fixed placeholder that ends in a slash and add a comment saying why. The existing `Objects.requireNonNull` calls with their "client == null" and "factory == null" messages stay. Retrofit also checks for null, but these keep the failure readable at the provider.

The class also has to be visible to other code. The component now makes its scoped providers by wrapping a typed switching provider in `DoubleCheckProvider`. The new worker factory reads `provider.component` to pull settings, preferences, the database, Gson and the services for the six workers. That is why the class becomes public under the name `SwitchingProvider3`, and `component` becomes a public `val`. `switchId` stays private. I also import `WorkerFactory`. The app delegate now implements `Configuration.Provider` and hands WorkManager a factory, so the graph probably needs an id that yields one. I still need to check how that id is wired.

There are edge cases to watch. The id 19 client has no Gson converter and no custom call adapter, so it keeps only Retrofit's built-in defaults. That matches what it did before and is intentional. The placeholder host must never be reached. If a request skips the interceptor, it would go to the placeholder. So every OkHttp client handed to these builders has to carry the interceptor, and that needs a look at the interceptor order in the client ids. API interface paths must be relative, because an absolute path would bypass the base URL anyway.

Tests should pin down a few things. The Retrofit from the main id should have the Gson converter and the `ApiCallAdapterFactory`, and it should use the shared OkHttp client. A request it makes should reach the stored server's host and not the placeholder. Id 19 should have no extra factories. An unknown id should still throw AssertionError. Each worker id in the factory should build the right worker class.